The missing-fields-prompt test reads the delivered analytics events by building an unrelated `FillrHomeScreenAnalytics` and passing no event codes. That is misleading about what is under test. The test should read the delivered events directly, without any screen analytics object.

The existing `delivered` helper takes an analytics object and a set of codes. It calls `sendEvent` for each code, then gathers the `ShadowLog` entries under `FillrAnalyticsService.TAG`, stripping the "event " prefix. `FillrFormApproveScreenAnalytics.missingFieldsPrompt` is static and fires its event itself. So that test only wants the log-reading half, and it borrows a home-screen analytics instance with zero codes to get it. A reader could take that as the home screen being involved in the prompt event.

I'll split the log collection into its own no-argument `delivered()` and have the code-sending overload return it, so both paths read the same log the same way. Then the prompt test can call `delivered()`, and no other call site changes. The rest of the log-reading body probably clears the log after reading, since the helper is meant to return events delivered since the last call; I still need to confirm that. The test itself still pins down the exact single event string for the prompt with label 3 and the version suffix.